The TTS dialogs and the TTS controller still reach the store and the event reporter through the old getter functions, and they pass log metadata under the old `tags` name. They should use the current property-style access and the current parameter name, so the TTS feature keeps compiling and stays consistent with the rest of the codebase.

The unsupported-language dialog's neutral button calls `getStore().dispatch(TtsAction.OpenSystemSettings)`. The TTS error dialog and the install-data dialog also dispatch through `getStore()`. `TtsController` logs through `getEventReporter()` and passes maps as `tags =`. The app-level accessors are probably now exposed as `store` and `eventReporter` properties, and the logging calls probably expect `metadata`, so these call sites need to follow. I will switch each one to the property form rather than keep local getter shims, because shims would leave two ways of doing the same thing.

The behaviour stays the same. OK still only dismisses. The neutral button still dispatches `OpenSystemSettings`. Install still dispatches `InstallTtsData`. The controller logs the same messages, with the same keys "code" and "lang". Other callers of the old getters or of `tags` elsewhere still need checking. A test should confirm that the neutral button dispatches `OpenSystemSettings` to the store, and that logged errors still carry the code metadata.